The production service order event type enum is unusable: getValue() returns null as a String instead of the numeric code. PREVENTIVA_CORRETIVA and PARADA_FUNCIONAL carry each other's codes, and the labels read poorly. Callers need the correct persisted code and readable descriptions.

Right now getValue() in EnumConstTipoEvento is a draft body that returns null and is typed as String. The enum already holds the code in the public short field value, so the getter should return it. I'm making it a Short rather than converting to String, because the related enums across these packages all get the same Short-returning getter. That keeps callers and any persistence mapping consistent.

The codes also need correcting. PREVENTIVA_CORRETIVA should be 1 and PARADA_FUNCIONAL 2, which is probably what the stored data expects. I still need to confirm that against the tables and any switch or ordinal usage. Callers comparing against the old numbers or the old String return also need a look. I'm replacing two of the descriptions with readable Portuguese, such as "Manutenção preventiva ou corretiva", and adding a class comment. A test should check that each constant's getValue() returns 0, 1 and 2 as assigned.